Screens disagree on the types behind their view-creation override. Some use ui.ScreenView with view.ViewContext, while others use binding.ScreenBinding or Binder with screen.ViewContext or ViewContainer. SendMoneyScreen should build against the shared screen API its base class expects now, so that every screen compiles against one view and host contract.

SendMoneyScreen overrides createView with the signature ScreenView createView(ViewContext). It passes the context into a ScreenFeature, casts component.layout to SendMoneyLayout, and binds fields such as back. The screen hierarchy is moving to a single pair of types for the view and the host: app.ui.binding.BoundView and app.ui.screen.ViewHost. The other screens, including ConfigurableScreen, MainMenuScreen and TransactionsPresenter, are being switched to that pair. Once BaseScreen declares the new signature, this override no longer matches and the file stops compiling.

The fix is to change the two imports and the override signature and leave the body as it is. ScreenFeature already accepts a ViewHost, as ConfigurableScreen and AmountPresenter show. I still need to confirm that the object this method returns is assignable to BoundView. This screen has no inject method in view, so I expect nothing there needs renaming. A compile of the screen module is the real test. A test that creates the view through a ViewHost and checks that the back binding is wired would pin the behaviour down.